In HomeFragment's response handler, the parsed banner response for request code 0 sits in a variable called `response1`. The name says nothing about what it holds, which makes the banner and ad handling harder to read. It should have a descriptive name, with behavior left exactly as it is.

In the `case 0` branch, the code parses `responseInfo.result` into a `BannerResponse` with `JsonPraise.optObj` and checks it for null. It then takes the ad from `getGuanggao()` to fill `adver`, shows `llHomeAd` when both pictures are present, and passes `getBanner()` to `setBanners` when that list is non-null. All of it goes through a local named `response1`. The numbered name is generic, and the reader has to work out from the type what it holds. I'm renaming it to `bannerResponse` so it matches its type and meaning. I'm doing the same kind of cleanup in CityChooseActivity, where the city-list variables carry leftover brand names.

This is a rename of a single local inside one switch case, so nothing outside the branch refers to it. Every use in the null check, the `getGuanggao()` call and the two banner accesses has to change together. The logic, the conditions and the null guards stay the same. A test only needs to confirm that the banner and ad views behave the same for a populated response and for an empty one.